The feedback form can get stuck. After tapping submit, the spinner stays up for good if the submit request is refused or never goes out. Tapping submit again while a send is in progress starts a second upload and submission. The phone check also lets through numbers such as "15a…" because the 15x prefix allows any character except 4, not just a digit other than 4. Failures should end the spinner so the form can be sent again, repeat taps during a send should do nothing, and only real digits should pass.

Today the handler in `FeedbackActivity` acts on only two message codes. What 2 stores the parsed JSON on the handler's thread, and what 3, the submit reply, updates views through `runOnUiThread`. Any other `what` falls out of the switch without effect. So if the request behind the submit is refused or never sent, and probably reports that with some other code, `progressBar` stays visible. The `makesure` click path then validates the form again, shows the spinner and calls `upload()` each time, with no check for a send already in progress.

I'll add a default branch that hides `progressBar` on the UI thread, because views must not be touched from the handler's thread. Catching every code other than 2 and 3 is simpler than listing failure codes one by one, and a failure nobody listed still ends the spinner. Once the spinner tracks the submit this way, I can use its visibility as the in-flight flag. If it is showing, `makesure` returns before validating, so I don't need a separate boolean that could drift out of step with the view. The existing comments about what 3 and about when the spinner is hidden need updating to mention the submit failure. Upload failures, including a missing token, already hide it before `upload` returns.

The regex fragment `15[^4]` is a negated class, so it accepts letters and punctuation after "15". I'll use `15[0-35-9]`, which keeps every digit except 4. The same pattern sits in the phone validators of the bind, new-user and phone-login screens, and those need the same fix. A test should check that "13800000000" passes, that "15400000000" and a "15" followed by a letter fail, and that "15000000000" still passes. On the form, a test should check that a second tap while the spinner shows sends nothing, and that after a failure message the spinner is gone and a resubmit works.